Several series screens read a `DEFAULT_INDEX` constant into a local variable that nothing uses. Those companion constants exist only to feed these dead locals. The goal is to clear this clutter so that readers of the observers and fragments no longer hunt for a meaning it does not have.

In SeriesIdObserver the handler casts the value to SeasonListState, then declares `defaultIndex` from `BaseSeriesPlayerFragment.DEFAULT_INDEX` and never reads it. After that it swaps the seriesHistory observer for a new HistoryLoadedObserver. The same dead local appears in PlayPauseTouchListener, SeriesInfoObserver and SeriesInfoClickListener. The `DEFAULT_INDEX` companion objects in BaseSeriesPlayerFragment, SeriesFragment and SeriesInfoFragment appear to do nothing beyond backing these reads. I could keep the constants and only drop the locals, but an unused public constant invites someone to use it later. So I drop both the locals and the companions. Nearby awkward names like `profileJson1` and `seriesInfoFragment2` get clearer names while I'm there.

Removing a companion breaks any other reference to `DEFAULT_INDEX`, so I still need to search the whole project for uses, including the files I am not editing. Behaviour should not change: the observer still removes the old seriesHistory observers before adding the new one. There is no new logic to test. A successful build, plus the existing tests still passing, is the check.